The coreg voucher "signup sent" screen fails to compile because its imports point to members that do not resolve: `navArgs` from `androidx.navigation` and `viewBindingFragment` from the view-binding delegate library. The screen should build again, reading its navigation arguments and binding its layout the way the other fragments do.

Today `CoregVoucherSignupSentFragment` gets its binding through `viewBindingFragment(FragmentCoregVoucherSignupSentBinding::bind)` and its args through `navArgs<CoregVoucherSignupSentFragmentArgs>()`, which is imported from `androidx.navigation`. The fragment-scoped `navArgs` extension lives in `androidx.navigation.fragment`. The plain `androidx.navigation` one is, probably, the Activity variant, which cannot resolve on a Fragment receiver. The sibling fragments in the app still import `androidx.navigation.navArgs` too, so I'm fixing all of them together. They already use `by.kirich1409.viewbindingdelegate.viewBinding`, so that is the delegate I'll switch to here as well, rather than keeping `viewBindingFragment` alive under some alias.

Only imports and the delegate call change in this file. `BaseFragmentWithoutMvp(R.layout.fragment_coreg_voucher_signup_sent)` still inflates the layout, and `viewBinding(::bind)` binds that existing view, so there is no lifecycle difference I need to handle. Other files have related API shifts too, such as property-style adapter callbacks and `analyticsScreenName`. Those are separate edits. The check here is that the module compiles and the screen still opens with its args populated.